The visibility add-on's action factory still takes the concrete Lucy environment class in `createActions`. The rest of the add-ons are moving to the environment interface, so this override has to follow. Otherwise it stops matching its parent and the visibility actions are no longer built.

`VisibilityActions` extends `AddOnActionFactory` and overrides `createActions( LucyEnv aEnv )`. It builds one action per visibility shape list, the 'from' list first and the 'to' list second. Other classes are moving their environment parameters from the concrete `LucyEnv` to `ILcyLucyEnv`, including `ActionAddOn.createMenuActions`, `SelectedLayerPlugin.plugInto`/`unplugFrom`, and the various panels and registries. I expect `AddOnActionFactory.createActions` is changing the same way, though I still need to confirm that. If it is, the `@Override` on the current signature fails to compile.

The fix is only a type change: swap the import and the parameter type to `ILcyLucyEnv`. The body keeps its per-list prefixes and action keys. I need to check that everything the body calls on `aEnv` exists on the interface. If something doesn't, that gap must be handled rather than solved with a cast back to `LucyEnv`. A test should confirm that the factory still produces two distinct actions in from/to order, each writing to its own shape list.